The shared device-utility class in the common util package is being replaced by a renamed helper. HotFragment still imports and calls the old one to get the client id for personalised goods requests. It needs to follow the rename so it keeps compiling and sends the same cid.

Right now HotFragment builds a goods request. It fills imei only when READ_PHONE_STATE is granted, then gets a cid from DeviceUtils.getCid(getContext()) and stores cid.substring(5, cid.length()) on the request. The common utilities are being renamed across the module. DeviceUtils is becoming AppInfo, alongside the Logger to LogUtils and dp2px to dpToPx renames in sibling fragments. Once the old class is gone, this import breaks the build. HotSuggestFragment already uses the same getCid call, so I am switching this file to AppInfo.getCid with the same argument.

I am keeping the call shape and the substring exactly as they are. Any change to what goes into cid would be a behaviour change, and that doesn't belong in a rename. The substring still throws if the id is shorter than 5 characters. That risk is carried over unchanged. Nothing else in this file is in scope. A build check plus a request test asserting that the same cid value is sent should cover this.